The vendor detail sheet in the consent preference screens doesn't work as it should. The storage-disclosure request is built through helper calls whose names (y_2, k_2, E_2, and one-letter methods) make it unclear what base URL, converter or HTTP client it uses. The disclosure callback can't reach the sheet's views, and it refers to them under names the fragment doesn't use. Closing the sheet by back arrow or back key should refresh the vendor list without reaching into that list's internals. The vendor details, disclosures and domains should show correctly, so the consent flow can be tested end to end.

When the storage disclosure URL is present, VendorDetailFragment builds its request through a chain of calls on y_2, k_2 and E_2. Those names give no hint of what they configure. Reading the call order, the chain takes the base URL string, then something that is probably a converter and something that is probably a client, then builds and creates VendorDisclosureApi. It calls getVendorDisclosure(storageDisclosureUrl) and then y(...) with a DisclosureResponseCallback. Nobody reading or maintaining this screen can tell from these names that it is a Retrofit call. I also can't be sure it resolves against the networking libraries the app actually ships.

I'll write the same chain in plain Retrofit terms. That means Retrofit.Builder with the same base URL, ScalarsConverterFactory, and a fresh OkHttpClient from OkHttpClient.Builder, then build, create and enqueue. The order matches the existing calls, so the behaviour should match. I considered injecting a shared client or Retrofit instance, which would avoid building a new OkHttpClient for each vendor opened. But this screen has no injection point for one today, and a per-call client is cheap enough for a sheet the user opens by hand. The scalars converter assumes getVendorDisclosure returns a string-bodied call, so I still need to check the VendorDisclosureApi signature. I also need to confirm that the retrofit, converter-scalars and okhttp artifacts are on this module's classpath. If storageDisclosureUrl is an absolute URL passed with @Url, the base URL matters little. That is probably the case, but I need to look at the interface to be sure.

The second problem is view access. VendorDisclosureCallback sets visibility, layout managers and adapters on disclosureLyt, disclosureLabel, domainUsedTitle and two recycler views. Those fields are private in the fragment, and the callback calls the recyclers disclosureRv and domainUsedRv. The fragment names them disclosureRecyclerView and domainsRecyclerView. I'll make those five views internal, along with uiProperty and vendorData, which the disclosure handling probably reads too. The callback will then use the fragment's real names. Internal keeps them inside the module and out of the public API, which is better than making them public.

The third problem is the refresh on close. Both the vendor_detail_back click and the back-key listener in the dialog call vendorListFragment?.let { it.fragment.viewModelLazy.value.refreshVendorList() }. That goes through a nested fragment and a lazy view model, and it forces the view model to exist just to refresh. I'll call a refreshVendorList method directly on VendorListFragment in both places. That keeps one path for the two dismiss routes and leaves the view model detail to the list. I need to confirm VendorListFragment offers that call or give it one. The null-safe call stays, so the sheet still dismisses when there is no list fragment.

On edge cases: the disclosure request is asynchronous, so the callback can arrive after the sheet is dismissed. The callback touches the fragment's lateinit views, which the fragment has initialised by the time the request is made, but I should check whether the callback guards against a detached fragment. When there is no disclosure URL, the else branch still hides disclosureLyt, and that stays as it is. The callback already hides domainUsedTitle when the domains array is empty.

The Robolectric consent test drives OneTrustManager and the SDK screens. For this sheet it should open vendor details and check the outcomes. Tapping the back arrow, or sending a back key-up, should dismiss the sheet and trigger a vendor list refresh. A vendor without a disclosure URL should leave the disclosure layout gone. A failed disclosure request must not crash the screen. Where possible, a canned disclosure response should fill both recycler views.